The requests-per-minute figure for Apache monitors is wrong right after a server restart. It should drop to zero, but it can come out as a large positive number, because both the access counter and the uptime go backwards. The rate should be worked out from the drop in 'Total Accesses' against the real time that has passed since the last stored poll. That way a restart gives 0 and normal polls give an accurate rate. Separately, a prepared statement used during collection should be released on every exit path, including failed polls.

Right now the rate is the difference in 'Total Accesses' divided by the difference in 'Uptime', times 60. It compares the new response with the TOTALACCESSES and UPTIME of the newest AM_ApacheDetails row for the resource. The comment says a restart makes the delta negative and it gets clamped to 0. That only holds if the denominator stays positive. After a restart both the numerator and the uptime difference are negative, so the quotient is positive and nothing gets clamped. The early skip only covers the case where the current Uptime is below the poll interval, so a restart that happened more than one interval ago still reaches the division.

I'll read COLLECTIONTIME from that row instead of UPTIME. The divisor becomes the seconds between the poll's startTime and that collection time, computed as (startTime − collectiontime) / 1000.0. Wall-clock time only moves forward, so the sign of the result now follows the access delta alone. A restart gives a negative rate that the existing clamp turns into 0. The worked example changes to match: 1000 accesses, then 1300 accesses 300 seconds later, gives 60 per minute. I'm keeping the Uptime check as a guard. I still need to confirm that COLLECTIONTIME is stored in milliseconds in the same clock as startTime. If it isn't, the division by 1000 is off by a fixed factor.

One edge case: if startTime equals the stored collection time, the divisor is zero. That should not happen between distinct polls, but it is worth keeping in mind. The comment above the try block also needs updating so it no longer mentions Uptime.

Unrelated to the math, the finally block releases timing caches but never closes ps. I'll add AMConnectionPool.closePreparedStatement(ps) there so the statement is freed even when an exception is thrown. I still need to check that ps is in scope at that point and that this helper handles null.

Tests should cover three cases. Two stored polls 300 seconds apart, going from 1000 to 1300 accesses, should give 60. A lower access count than the stored row should give 0, not a positive value. And ps should be closed when collection throws.